Both `add` methods in OutlierFile declare a local counter, `count`, that is never used. It produces unused-variable warnings and makes a reader wonder whether some counting was meant to happen. The methods should carry no dead state, and what they write to the file should stay the same.

Each `add` overload in OutlierFile starts with `int count=0;`. One overload takes an `Individual[]` and the other an `ArrayList`. From the parts of the methods I can see, the overloads open a PrintWriter over `new BufferedWriter(new FileWriter(fileName,true))` with autoflush on, and the list version copies `outliers` into an `Object[]`. As far as I can tell, `count` is never read or incremented afterwards. It is dead code left from some earlier intent, and the compiler or IDE flags it.

I could start counting appended individuals and return the number. That would change the `void` signature and every caller for no stated need, so I will just delete the two declarations. I still need to check the rest of each method body to confirm nothing else refers to `count`. If something does, the build fails, which makes the check easy. Output stays the same, so a test that appends a mix of null and non-null individuals and compares the file contents before and after should pass unchanged.